In the audit main grid, rows that get recycled while scrolling can show the wrong content or stay partly hidden. A delayed update meant for an earlier position can land on a reused row, and cells hidden for one position stay hidden for the next. Each row should always show its own position's data.

In getView of AuditMainAdapter, the holder is reused through the view tag, and a Runnable posted later fills in the row using the captured position and holder. Nothing checks whether the holder has since been rebound to another position. A late run for a stale position can overwrite a recycled row with data from AuditGroup.getDetailfunctionENName()[position] that belongs to another row. Also, only billnum has its visibility reset before the update. So if imgv, imgv1 or tv was hidden for an earlier position, it stays hidden.

I'll store the bound position on the holder in getView and have the Runnable return early when it no longer matches. I prefer this to cancelling posted callbacks because it is cheap and local. I'll also reset imgv, imgv1 and tv to VISIBLE next to billnum. A test should scroll fast so rows recycle, then check each visible row's label and badge and that no cell stays hidden.